The milestone flags behind our activity analytics events (Active_15m_in_4h, Active_30m_in_24h, Active_1h_in_3d, Active_2h_in_5d, Active_4h_in_7d, plus the "all sent" marker) are currently read and written as loose mutable snake_case fields on the activity-events holder. The usage tracker needs to work against the reworked holder, which exposes the sent-state as one read-only view with camelCase fields and takes updates through explicit write calls. Behaviour must stay exactly the same: each event is logged at most once, at the same thresholds, and further checks stop once all five have been sent.

Right now the tracker, inside `with(tracker)`, skips everything when `activityEvents.allEventsSent` is true. Otherwise it compares `active_last_4h`, `active_last_24h`, `active_last_3d`, `active_last_5d` and `active_last_7d` against 15, 30, 60, 120 and 240 minutes expressed as seconds (`15 * 60L` and so on). Each event is logged only if its flag is still false, and the flag is then set by plain assignment. Finally, when all five flags read true, it assigns `allEventsSent = true`. The reads and writes go straight to properties such as `active_15m_in_4h`.

The holder no longer offers those mutable properties. Reads now go through `activityEvents.sentActivityEvents`, whose fields are `active15mIn4h`, `active30mIn24h`, `active1hIn3d`, `active2hIn5d`, `active4hIn7d` and `allEventsSent`. Writes go through `setActive15mIn4h(true)` and the matching setters, including `setAllEventsSent(true)`. I could keep the old property names as forwarding shims on the holder, but that would hide the split between reading and writing that the new shape intends. So I rewrite the call sites and leave the thresholds, event names, `eventParams` and the overall structure untouched.

The subtle edge case is the closing check. It reads all five flags right after some may have been set in the same pass. If `sentActivityEvents` is a property that re-reads current state on each access, this works as before. If it returns a snapshot captured earlier, or one the setters only refresh asynchronously, flags set in this run would still read false. That would push `allEventsSent` back to a later invocation. No event would be duplicated, because each per-event flag is still checked, but the early exit would come later. I still need to confirm how the holder backs that getter. Any other callers of the old snake_case properties elsewhere in the project also need migrating.

A test should cover several cases. A fresh state with a 4h total at or just over 900 logs only Active_15m_in_4h, and the flag is set through the setter. Running again with the same totals does not log that event a second time. With all five thresholds crossed in one run, each event is logged exactly once and `allEventsSent` ends up true. Once that marker is true, no events are logged at all, whatever the totals. A total just below each threshold logs nothing.